The two control-object list adapters are hard to follow because of their names. The field holding the parent group's position, the map of tapped rooms, the local key built on each tap and the public method that writes the activity result all have unclear or misspelled names. The nested adapter in the first-level adapter repeats the same unclear parameter name. I'd like these renamed so each says what it holds or does. Behaviour must not change: the same selection markers, the same result bundle under "name" and the same result code.

The second-level adapter takes a group position in its constructor and stores it in `afterindex`. It keeps the selected rooms in a HashMap called `goset`. In the click listener it builds a string called `integer` from the group index followed by the row position. Tapping toggles the image and adds or removes that key. `ResoultResource()` then puts the whole map into a bundle under "name" and calls `setResult(1001000, ...)` on the hosting activity. `getView` uses the same key to decide whether the marker is visible. None of these names tell a reader any of this, and `integer` is actively misleading because the value is a String.

My plan is a pure rename. `afterindex` becomes `groupIndex`, `goset` becomes `selectedKeys`, the local becomes `key`, and `ResoultResource` becomes `setSelectionResult`. I'm not touching the key format, the bundle key "name", the result code or how the map is serialized, because whatever reads this result probably depends on all of them. The comment on the selection map already says keys from different groups can collide. That is a real correctness issue, but it needs its own change with its own testing. A rename should stay easy to review.

The first-level adapter has its own public `ResoultResource()`, which returns a fixed string under "name", and it calls that method from its checkbox listener. I'll rename it the same way so the two adapters read consistently. Its nested `MyListViewAdapters` passes `afterindex` through to the superclass constructor, so that parameter and its doc comment change too. Both renamed methods are public, so I still need to search the project for any other callers before I finish.

Since nothing should change in behaviour, the checks are regression checks. After a tap, the activity result must still carry a serializable HashMap under "name" with the same group-plus-position keys. The result code must still be 1001000. The marker visibility in `getView` must still match what is in the map after rows are recycled.